The Robolectric UI tests wait a fixed number of milliseconds with `settle(n)` and then assert. Each pause is a guess: too short and the test flakes, too long and the suite runs slow. Tests should wait for the state they expect, with a clear message when it never arrives. Fixed pauses should stay only where the delay is part of the behaviour being checked.

Right now the registration test taps `tv_code`, settles 1000 ms and asserts that the button reads "秒后重新发送". The other tests log in, settle somewhere from 500 to 1000 ms, then assert `HomeActivity` is on top. Those numbers are guesses at how long the fake server and the handler posts take. I'd rather have `until(description, condition)` on the driver. It advances the clock until the condition holds, and otherwise fails with the description, so a test only waits as long as it needs to. That change probably lives in AppDriver too, and it still needs a look.

Not every `settle` should go. Where the app itself schedules a delay, the fixed time is part of what's being tested. After the nickname submit, the registration screens close about half a second after log-in, so `settle(600)` stays, and I add a comment saying why. The personality quiz's one-tap-a-second pacing stays the same way. Where a pause only drains the looper, `settle(0)` or nothing at all is enough.